The API port is read and written through the framework's default shared preferences in several places: the dev launcher, the API server, and the tests. The app's own preference helper may be storing settings somewhere else, so a port set through one path may not be the port the other path reads. Port setting and lookup should go through one shared path, so that the port the launcher prints, the one the server binds, and the one tests set always agree.

Right now AppStart writes the api.port system property into PreferenceManager.getDefaultSharedPreferences(app) with a commit. It then prints the HTTP API address by reading that same store a second time, falling back to R.integer.api_port. ApiServer's constructor repeats the same lookup inline. The tests also seed the port through PreferenceManager. PreferenceManager is deprecated, and the project already has app.ui.PreferenceHelper. That helper probably backs its getters with a store of its own, so mixing the two could leave the server and the launcher looking at different values. I'm going to route every read and write through PreferenceHelper.getInstance().

Rather than copy the fallback expression into AppStart again, I'll give ApiServer a static port(Context) that returns the stored port or the resource default. The constructor and the printed URL then share it and can't drift apart. Once the two PreferenceManager calls are gone, AppStart no longer needs that import. I still need to check whether PreferenceHelper.putInt writes synchronously, the way commit() did. If it applies asynchronously, a server built right after the write could still pick up the old port. The tests in ApiServerTest, FloatingWindowServiceTest and DratatecFloatViewTest also seed the port, so they move to the helper as well. What they should pin down is that a port written through the helper is the one the server actually listens on, and that the lookup falls back to R.integer.api_port when nothing is stored.